Avatar and image loading in ImageLoader misbehaves in two ways. First, when a stream party is linked to a quick-dial record and the caller passes no maximum size, loading crashes on the null size instead of returning the contact's picture. It should still load the quick-dial image at its natural size, or report "no image" when the record has no file. Second, images loaded into an ImageView are not tied to that view. In recycled lists a late result can land in the wrong row, and clearing a request leaves a stale picture on screen. Each view should show only its own latest image, and clearing should reset it.

In the stream-party branch, once a QuickDialItem is found, the code calls loadQuickDialAvatar with maxSize.intValue(). maxSize is a boxed value that callers can leave null, so that call throws a NullPointerException. I will keep the existing call when maxSize is present. When it is null, I will handle the item directly. If getFileId() is empty, I call onBitmapLoadFinished(null), which matches the other not-found paths. Otherwise I resolve the file with SoftphoneGuiContext.pathFromId using the file id and extension, then pass FileStorageManager.getUri(path) to loadImage with a null size. I am inferring that loadImage accepts a null size; that needs a look before I rely on it. I am not changing loadQuickDialAvatar itself, because I don't know what its other callers expect.

In the view-loading path, the request goes into a plain CustomTarget, and each onResourceReady first calls mGlide.clear(imageView). That only clears a request Glide had tied to the view, and a CustomTarget is never tied to one. So when an ImageView is recycled and reused, the earlier request is not cancelled, and its result can overwrite a newer one. onLoadCleared is also empty, so a cleared request leaves the old drawable, or a bitmap Glide may recycle, still showing. Switching to CustomViewTarget<ImageView, ...>(imageView) lets Glide store the request on the view and cancel the previous one on the next into() call. I considered keeping CustomTarget and tracking requests myself with view tags, but CustomViewTarget already does this and also handles size resolution from the view.

With that change, the manual mGlide.clear(imageView) inside onResourceReady goes away. Glide is now managing the request on that very view, so clearing it from inside the callback would cancel the load that is delivering. The required override becomes onResourceCleared, where I set the placeholder onto imageView so cleared views stop showing released resources. The GIF branch keeps its stop, set, start sequence, and the video play-button overlay in the bitmap branch stays as it is. The variable type becomes CustomViewTarget, which needs the new import.

For tests, I want a stream party with a quick-dial record and a null maxSize. It should load the file URI when a file id exists and deliver null when the id is empty, without throwing. With a size given, it should still go through loadQuickDialAvatar. On the view side, two loads into the same ImageView in a row should end with only the second image shown. Clearing the view should apply the placeholder.